The addon and selection lists call LazyColumn by its short build-time name on op3, but op3 has no such entry point, so those screens cannot draw their scrolling lists. The short name needs to resolve to the real lazy column so these lists render and scroll as before.

Today op3 only holds small helpers such as K, which returns the lesser of two Comparables. The addon and selection list code calls op3.c with the full LazyColumn parameter set: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, overscroll effect, one extra slot, the content lambda, the composer, the two changed masks and the defaults mask. Nothing answers to that name, so those callers have nowhere to go. LazyLists.lazyColumn already takes exactly this argument list, so I add a static c that forwards every argument unchanged. That keeps the defaults and changed bitmask handling in one place instead of copying it here.

Parameter order is the main risk: reverseLayout and userScrollEnabled are booleans in different positions, and changed and changed1 must not be swapped. A test should check that each argument reaches lazyColumn in the same position. The callers' argument order is worth a second look to confirm it matches this signature.